The constraint-solver code in the layout engine refers to its solver variable type by an opaque name, `ks3`. The type is used throughout `Guideline` and in the arrays that `PlayerPreview` allocates for the solver's data structures. Anyone reading a guideline's offset or percentage constraints, or sizing those arrays, has to work out what the type is before the code makes sense. The type should carry a descriptive name that says it is a solver variable, used the same way everywhere it appears. Constraint behaviour, offsets, strengths and array sizes must stay exactly as they are.

In `Guideline`, the constraint-adding method gets a variable for the guideline anchor `j0` and for the start and end anchors through `constraints.k(...)`. It then relates them in one of several ways. If `l0` and `j0.c` are set, it fixes the variable with `constraints.d`. Otherwise it picks, in order, an offset `h0` from the start anchor, the negated offset `i0` from the end anchor, or the `g0` fraction, which goes through a row from `constraints.l()`. Every local that holds one of these variables is declared as `ks3`, and nothing in that name says it is a solver variable. That is the whole problem: the logic is fine, the type is unreadable.

I am renaming the class to `SolverVariable` and updating every reference. The other option is to leave the class alone and lean on comments or local names like `guideVariable`, but that would leave `ks3` in every declaration and every array allocation, so the cost of reading the code would stay. This is a pure rename. Offsets, strength arguments such as 5 and 8, the `wrapContent` guards and the branch order all stay the same.

The references are spread across files. `PlayerPreview` allocates `new ks3[1000]`, `new ks3[32]` and two `new ks3[128]` arrays, and all of these must become `SolverVariable[]` with the same sizes. Other users, probably the row class `zg`, the `constraints` helper and `my`, still need a look so that no reference is left behind. Since the change is only a rename, the main check is that everything compiles. A useful test would lay out a guideline with a start offset, an end offset and a percentage, and confirm the resolved positions are unchanged.